The captain task bottom H5 dialog has had its callback interface renamed. The names now describe H5 actions (reward role, captain reward, role) rather than clicks. DialogUtil.showCaptainTask still implements the old listener, so it no longer compiles against the dialog. It must be brought in line so the "3"/"2" callbacks and the reward-page reload keep working.

Right now showCaptainTask builds a CommonBottomH5Dialog and attaches an anonymous CommonBottomH5Dialog.OnClickListener. It overrides clickCaptainRewardRole, clickCaptainReward and clickRole. The dialog's callback type is now H5ActionListener, with onRewardRole, onCaptainReward and onRole, so this caller has to follow. I am keeping each body exactly as it is. Reward role still calls listener.onEasyClick("3") behind a null check. Role still sends "2". Captain reward still reopens showCaptainTask with status false and rewardUrl as the page. Only the names move, so behaviour is unchanged.

Other callers of the dialog's listener probably need the same renames, and I still need to search for them. The rest of the anonymous class lies outside what I'm touching, so I should check whether it overrides any further old method names. A test should fire each of the three callbacks and check the right listener code, or the reopen with rewardUrl. It should also check that a null listener does not crash.